When the product detail page is closed while the pay popup or code dialog is open, or while the detail, order or cancel requests are still running, the page's dialogs and callbacks keep living on. The result is window leaks and work run against a finished screen. Leaving the page should close its open dialogs and stop its pending requests.

The teardown method of EatProductDeatilAty, probably onDestroy, already handles two things. It dismisses redPacketDialog and clears it. It also cancels shopStatusRequest, and a comment says this stops the shop-check callback from running after the page is gone. The other UI and network pieces the page holds get no such care: payPopup, codeDialog, and the detailRequest, orderRequest and cancelRequest tasks. A popup still showing when the page dies probably leaks its window. A request that finishes late would then touch views or start flows on a destroyed page.

I'll follow the pattern already there. Each popup and dialog is dismissed only when it is non-null and isShowing(). Each request is cancelled with cancel(true) and then set to null. I'm not setting payPopup and codeDialog to null, because nothing requires it. I should still check that each request's callback does nothing once cancelled, for example by checking isCancelled. A test should open the pay popup or start a detail load, finish the page, and confirm that no window leak occurs and no late callback runs.